SignInOptions depends on helpers with opaque names: the null-safe equality helper is called s_2.f and the options interface is f2.a_2. That makes equals hard to read and to review. Give both clear, descriptive names so their purpose is evident wherever they are used.

Right now SignInOptions implements f2.a_2, and its equals method compares fields through s_2.f, a static two-argument null-tolerant equality check. The names say nothing. Someone reading equals has to look up s_2 to learn that it only compares two possibly-null objects. I want to rename the helper class in h2 to Objects with a method equal, and the interface to ApiOptions. This is a rename only. Every caller and the declarations themselves probably need updating, and I still need to check the other users across the project. I am not touching the comparison logic: the leading equal(null, null) placeholder stays, and equality still depends on enabled and accountName.

The name Objects clashes with java.util.Objects. This file imports java.util.Arrays but not java.util.Objects, so the explicit h2.Objects import resolves cleanly here. Other files that use java.util.Objects would need a qualified name. The existing equals and hashCode behavior should hold, so I would pin it with a test: two options with the same enabled flag and accountName are equal, including when both account names are null, and a difference in either field makes them unequal.